When a shopper switches to a self-fetch pickup point after choosing a payment type for home delivery, the order keeps that earlier payment type. Self-fetch offers its own payment options, so the shopper should be asked to choose a payment type again after picking a self-fetch point.

When a self-fetch point is picked, the handler fills cartInfo.SelfFetchAddress from the row and sets cartInfo.ShippingMethod to ShippingMethodType.SelfFetch. It also writes fixed ShippingWay values: carrier name "客户自提", carrier type "1", charge "0" and ISEMS "false". It never touches cartInfo.OmsPaymentType, so a delivery-era choice such as postal remittance survives. The order then goes out with a payment type that may not belong to self-fetch. I reset OmsPaymentType to a fresh OmsPaymentTypeInfo right after setting the shipping method, which forces a new choice. That means adding the import. I prefer this to checking whether the old type happens to be valid for self-fetch, because that list probably lives elsewhere and clearing is simpler and predictable. I update the comment so it says why the payment type is cleared.

The order screen should probably show its "请选择支付方式" prompt for an empty payment type, but I still need to confirm how it renders one. The test should first pick a delivery address and a non-self-fetch payment type, then switch to a self-fetch point. It should assert the payment label shows the prompt, pick a self-fetch payment, and check the submitted PaymentId along with SelfGetId.